The browser screen's binding class is misleadingly called ChatInputBinding, and its fields carry chat-style names such as enabled, inputField and messageList. They should be renamed after the browser layout and what each field means, like search visibility and the search field, so the back/home click handling reads clearly.

Today ClickActionListener handles case 0 by casting first to ChatInputBinding. If with.enabled is exactly true (false or null do not count), it logs "SearchScr_browseback_Clicked". Otherwise it logs "WebsearchScr_Home_Clicked". Either way it then hands fragment and binding to BrowserBackHandler. The type and the enabled field are really the browser screen's binding and its search-visible flag, and the name hides that. I am renaming the type to FragmentBrowserBinding and reading searchVisible instead. I keep Intrinsics.areEqual with true so null still falls through to the home event. The behaviour and the event strings stay exactly the same.

The rename has to be consistent everywhere. BrowserBackHandler's field and constructor take FragmentBrowserBinding and read searchVisible and edtSearch. BrowserFragment casts to the new type and its Impl. It sets searchVisible with the same dirty bit 2 and notify id 8. The Impl class is renamed with matching view fields. Other users of the old name probably exist and still need a look. A test should pin down that true logs the browse-back event, and that false and null log the home event.